Each plugin test class (filesystem, Amazon S3, DICOMweb, QR, PacsOne) carries its own copy of the same small helper that turns found studies into a list of UIDs. Some also carry a copy of the filter-to-query search helper. The copies can drift apart, and every new plugin test copies them again. These test helpers should live in one shared place so all plugin tests search the same way.

In FileSystemPluginTest, a private static uids method maps a Collection of Element to their getUid values. It is the only reason the class imports Element, Collection and Collectors. The S3, DICOMweb, QR and PacsOne tests each declare the same method. QR and PacsOne also repeat a loop that turns alternating Tags/value arguments into a tag map before calling findStudies. I'm putting these into a shared test utility class, Searches, in the common plugin test package next to DicomFiles. It holds find, uids, and an Orthanc upload helper.

I could have pulled the helpers into a common base class, but the tests already extend nothing and set themselves up with different static BeforeAll state. A static import of Searches.uids keeps every call site unchanged. In this file I only drop the local method and its now-unused imports (Element, Collection, Collectors) and add the static import. The filesystem search code stays as it is. Behaviour is identical: the same stream map and collect, so order is preserved. searchReadsTheStudyFolderInOrder still depends on that order. The existing tests passing unchanged is the check.